The editor home panel no longer builds against the rest of the editor module. Its tool buttons (crop, change background, filter, photo mask, frame, drawing, mosaic) still call navigation helpers that the per-tool jump classes now handle. Those jump classes cannot reach what they need from the panel, such as its view model and the host's fragment switcher. A few other calls no longer match their targets' signatures. The panel should compile again and each tool tap should open the same screen as before, including a filter opened from a material link.

EditorHomeFragment dispatches tool taps by index. Index 1 launches jumpToCrop without naming a dispatcher. Indexes 5, 6, 11, 13, 18 and 19 launch jumpToCutout, jumpToFilter, jumpToPhotoMask, jumpToFrame, jumpToGraffiti and jumpToMosaic on Dispatchers.IO. The material-category branch also calls jumpToFilter with a serializable payload. Those bare calls no longer resolve, because the crop, cutout, filter, photo mask, frame, graffiti and mosaic flows now live in jump classes that take the fragment in their constructor and run through execute(). JumpToCrop already reads BitmapCache from fragment.editorView and the input URI from the fragment's view model. So the fragment has to hand those classes what they need instead of doing the work itself.

I will replace each of those calls with an instance of the matching class built from this@EditorHomeFragment. JumpToFilter also takes a second argument. The tool button passes null and the material branch passes the serializable it already has. I could keep thin private wrapper methods on the fragment, but that only hides the real entry points, and the material branch already needs the payload-carrying form. The dispatcher choice in each launch stays the same, so crop still runs on the default context and the rest on IO.

For the jump classes to work from outside, getViewModel() has to stop being private. JumpToCrop will call fragment.getViewModel() rather than a viewModel property, which the fragment does not declare. switchFragmentInterface is private too, so I will expose it read-only as fragmentSwitcher, probably for the classes that swap in the tool's fragment. That keeps the setter inside the fragment. jumpToClipboard and jumpToAtmosphere stay on the fragment, but the no-argument calls now pass null explicitly. Their parameter is probably no longer defaulted. saveOrderIds gets ids.toMutableList(), which suggests the view model now declares a mutable list parameter.

Sibling files need the same kind of signature alignment. The emoticons child fragment calls getEmoticons(). The sticker and text panels build their adapters from getFunList().toMutableList(), and the sticker panel calls isVisible() on the seek bar. The text panel's mask eraser and restore sizes take a Float. ColorPickerFragment assigns the color listeners as properties and reads colors as a list. I still need to check that every jump class compiles against the fragment's public surface, and that nothing else calls the old helpers. The jump classes may run on IO and touch views, so each one has to switch to the main thread before changing fragments.

A test should pin down that each tool index opens the expected screen. It should also check that the filter screen receives the material payload from the material link and none from the button. Crop should leave the screen unchanged when there is no input image URI. Reordering tools should still persist the new order only when the id list is non-empty.